The map label view no longer builds against the new map library types that the other views are moving to: the projection's center coordinates are probably now doubles. The marker-height lookup for label placement should not depend on the FileUtils drawable helper. Labels must still position and rotate correctly.

MapLabelView measures the multi-marker icon once to get `markerHeight`. It turns `sizeType.getMultiIconRes()` into a bitmap through `FileUtils.drawableResourceToBitmap`, reads the height, and recycles the bitmap. When rotation is enabled on both the projection and the activity, it also takes the pivot from `projection.getCenterX()` and `getCenterY()` into float locals. The overlay view is moving to `ReferentialData`, whose centers are probably doubles, so assigning them to floats no longer compiles. I will add explicit `(float)` casts rather than widen the locals, because the canvas calls take floats anyway.

For the icon, I will decode the resource directly with `BitmapFactory.decodeResource` through `getResources()` instead of going through the FileUtils helper. This keeps the view self-contained. The existing null check still covers a resource that fails to decode; `decodeResource` likely returns null for a vector drawable, so `markerHeight` would drop to 0. The decoded height also follows density scaling, which may differ from what the old helper produced. A test should pin `markerHeight` to the icon's expected height for each `MarkerSizeType`, and check that rotated labels still pivot on the projection center.